The repository singletons are reached inconsistently. Some expose their shared instance through an `instance` property, and that reads awkwardly alongside the other managers, which use a method. ShortcutRecordRepo and its sibling repos should all give out their single instance through one uniform accessor style, so callers write the same thing everywhere.

Right now ShortcutRecordRepo exposes its singleton through a companion `instance` property whose getter returns InstanceHolder.INSTANCE. In its own fields it already calls AppDbManager.getInstance(), yet it reaches ShortcutTaskRepo and ShortcutTriggerRepo through their `instance` properties. So a single class mixes two accessor styles. I'm converting the companion member to a `getInstance()` function that returns the same holder object. The lazy holder stays as it is, so when the instance is created and which object it is do not change. Only the way callers spell the access changes.

This can't be done in one class alone. KeyValueRepo and TaskSpecRepo get the same treatment, and callers like ShortcutRuleRepo switch to ShortcutRepo.getInstance(). ShortcutTaskRepo and ShortcutTriggerRepo must also offer getInstance(), or this file won't compile. I still need to search for every remaining `.instance` use of these repos across the project. Any Java callers should be checked as well, since `getInstance()` without @JvmStatic is reached through Companion. A simple test can check that repeated getInstance() calls return the same object.